Every time the web page calls the battery-data bridge, the WebViewFragment (and the WebViewActivity too) registers another listener with CleanerManager, and none of them is ever removed. After the page is destroyed, the manager still holds listeners that point back into the dead fragment. This leaks the page, and when a page calls the bridge repeatedly, battery updates get pushed to JavaScript several times. Each page should receive updates exactly once, and should stop receiving them when it is destroyed.

Today `onBatteryData` stores the callback name and then calls `CleanerManager.getInstance().addListener` with a fresh lambda that forwards to `pushAdInfoToJs`. Each call creates a new object, so the fragment has no reference it could use to unregister later. Repeated bridge calls stack up duplicate listeners, and `onDestroy` only unobserves `BooleanState` and clears `mainHandler2`. The singleton therefore keeps the fragment alive and keeps calling into it.

I'll keep a single `BatteryListener` in a final field. In `onBatteryData` I'll call `removeListener` before `addListener`, so a repeated call swaps in the same listener instead of adding a second one. I'll also remove it in `onDestroy`. This relies on `removeListener` being harmless for a listener that isn't registered and on the manager comparing listeners by identity, which I still need to check. WebViewActivity has the same pattern with `renderAd` and gets the same fix. A test should call the bridge twice and confirm that one battery event produces exactly one push. It should then destroy the fragment and confirm that later events don't reach it.